The catch blocks in CaMdoUncaughtExceptionHandler's get and set paths build an error-message StringBuilder and then discard it. The text is never logged or used, so it only looks like diagnostics. This misleads readers and wastes work on the error path. The unused message building should go, and the fallback behaviour should stay exactly as it is.

In both catch blocks, the code builds a StringBuilder with a message like "CaMdoUncaughtExceptionHandler:getDefaultUncaughtExceptionHandler threw error … Falling back to default" and never calls toString, logs it, or stores it. The only real effect is the fallback: returning Thread.getDefaultUncaughtExceptionHandler() in one case and calling Thread.setDefaultUncaughtExceptionHandler(eh) in the other. The same dead pattern appears in the isPKPinned catch in MDOSSLPinning, so I am cleaning that one up in the same pass.

One option is to wire these messages into a real logger. I am not doing that, because I don't know what logging facility is appropriate here. An uncaught-exception path is also a bad place to add new side effects. Deleting the statements keeps the behaviour identical. A test should force an exception in each try block and check that the getter still returns the JVM default handler and that the setter still installs eh.